On the 非遗动态 (intangible heritage news) screen, the news section and the 专题活动 (special events) section each have two slots, but only the first slot is ever filled from the server data. The second news card and the second special-event card stay blank or keep placeholder content even when the server returns a second article. Both slots should show the second article's title, summary or read/comment counts, and image. A slot with no article behind it should be hidden, not left empty.

Right now the binding code takes only articleList.get(0). It sets title1, the summary and image_zhixun1, using a DisplayImageOptions whose one 700x280 placeholder covers loading, an empty URL and a failed load. The special-events block works the same way: it binds only the first entry of articleList_zthd into the first frame and image_zhuanti1. The layout already has a second slot for each section: title2, contentSummary2, image_zhixun2 inside fy_dynamic2, and fy_zttitleSec, fy_ztReadSec, fy_ztCommentSec, image_zhuanti2 inside frame_zt2. Nothing ever writes to them, so they are the whole problem.

I'll bind index 1 inside the existing guards and reuse the same options object, so placeholders behave the same in both slots. I'm not switching to an adapter or a loop. The screen has exactly two fixed slots with different view ids, so a size check is the simplest honest fit. When a list has fewer than two items, I set the second container (fy_dynamic2 or frame_zt2) to GONE. The empty-list case is already covered by the outer guard. Special-event counts use the same "阅读(n)" and "评论(n)" text as the first slot, built from getScanAmount and getCommentAmount. The comment count must come from getCommentAmount, not the like count; the inherit screen had that mistake.

The file comment describing "only the first article" needs updating. A Robolectric test should check that title2 and fy_zttitleSec show the second articles' titles from the test data. It could also check that a section hides its second container when only one article comes back. That second case still needs suitable server data.